Visibility changes in Main_Activity and the related callback and runnable classes are written as bare numbers: setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone. Some call sites carry comments that translate the number, and others have none. This makes the code hard to review, and it is easy to mix up "hide but keep space" with "remove from layout." The wanted outcome is that every visibility call states its meaning in readable terms. Runtime behaviour must stay exactly the same.

Main_Activity sets view visibility all over the place. The banner teardown hides bannerView and its LinearLayout. The list reset hides thirty list texts, ten images and ten buttons. The marker panel shows or hides the group name, info and avatar depending on isGroup. showCameraButtons swaps the confirm and reject buttons against the follow and side buttons. The segment and route speed logic shows and hides their speed texts and resetSpeedButton. Several navigation helpers hide progressBar just before startActivity. The landscape and portrait code toggles portraitOnlyButton, and loadUserAvatar and MarkerInfoRequest.send make views visible. Every one of these calls passes an int literal: 0, 4 or 8.

There is no bug here, only a readability problem. In Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. INVISIBLE keeps the view's layout space and GONE gives it up. That difference matters when reading the progressBar calls, which use 4, next to the list and button hiding, which uses 8. Other classes already explain the numbers in comments such as "4 is View.INVISIBLE, so the view keeps its space." That shows the literals need translating every time someone reads them.

My approach is to replace each literal with the matching View constant, exactly one for one. Each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE. I do not want to "fix" any INVISIBLE into GONE or the other way round, even where one might look more natural. For example, the progressBar calls before startActivity stay INVISIBLE, because a mapping error would shift layouts. The constants are compile-time ints with the same values, so the compiled behaviour does not change.

I considered a small helper such as show(view, boolean). That would lose the three-way distinction, and it would add a new abstraction for what is a naming cleanup. Using the framework constants directly is the standard idiom and needs nothing new.

Main_Activity probably already imports android.view.View because it uses views heavily, but I still need to check that import. The sibling classes are also part of this change. MainTaskRunnable, DispatchRunnable, GroupBlockClickListener, TaskRunnable, ViewActionRunnable, RepostRunnable and HideWRunnable need an android.view.View import added. DialogShowRunnable and LoadActionListener need their import checked. Comments that only restate the number can be dropped. Comments that explain why INVISIBLE is used should stay, reworded to name INVISIBLE instead of 4.

Other int literals in the same code are out of scope, and I will leave them as they are. These include the addRule(2, 0) and addRule(11, 0) calls in applyLandscapeLayout, the resource ids such as 2131361883, and intent.addFlags(1). They are not visibility values.

A test can pin down the per-site mapping, since the values themselves are fixed by the framework. For example, after the list reset every listText, listImage and listButton should report GONE. After the speed reset, segmentSpeedText, routeSpeedText and resetSpeedButton should report GONE. After the navigation helpers run, progressBar should report INVISIBLE, not GONE. When showCameraButtons(true, ...) runs, the confirm and reject buttons should be VISIBLE and the side buttons GONE. A plain build also confirms that no import is missing.